When a screen is opened while offline, it hides its native ad and keeps rechecking connectivity to load one later. A screen destroyed in the meantime still does this. That leaks work and can load ads into dead activities. Destroyed screens should stop checking and never load an ad.

The offline test in AdBlockRulesTest opens each screen in SCREENS with no network and idles the main looper. It then checks that the shimmer is stopped and the ad layout is GONE. Next it switches to TRANSPORT_WIFI and idles 10 more, after which exactly one ad has loaded. The recheck is probably a delayed callback posted on the main looper, and nothing removes it when the activity is destroyed. A screen that is torn down while offline therefore keeps polling, and it would still load an ad once the network comes back. The same applies to the settings screens and to the home screen's input-method broadcast receiver, so I'll probably drop their pending callbacks or receivers in onDestroy rather than checking isDestroyed on every tick.

For the test, I build a second instance of each screen through an ActivityController while offline. I pause, stop and destroy it after the first idle, bring the network back, and assert that ads on the destroyed instance stay at 0 while the live one reaches 1. That pins down that teardown cancels the pending recheck, not just that a live screen recovers.